ArrayFactory has collected more than twenty public one-line aliases that do exactly what its core helpers do. Some return values(count), some return ordinal(value), some return hashOf(value), and writeFlaggedInt just forwards to writeFlagged. Callers across the codebase pick names at random (toIndex, indexOf, toCaseIndex and so on), so the same idea reads differently in every file. I want each operation reachable under one or two clear names, with every caller using them. Lookups, hashes and parcel writes must behave exactly as they do today.

Right now ArrayFactory's real logic is tiny. ordinal(value) returns value - 1, and the comment says it indexes the switch maps built from values. hashOf(value) returns the value itself, described as 0 for null and distinct per constant. writeFlagged writes to a Parcel. Everything else is a forwarding method. enumValues, createArray, allocate, valuesOf and ofSize go to values. toIndex, indexOf, toOrdinal, typeIndex, kindOf, toCaseIndex, caseIndex and kindIndex go to ordinal. hash, ordinalHash, enumHash, hashOrdinal, valueHash, colorHash, seed and enumHashCode go to hashOf. writeFlaggedInt goes to writeFlagged. None of them adds behaviour, so removing them is only a naming problem.

I keep the core methods plus the few wrappers already in use: ordinalOf for ordinals, hashInt, and writeNullableInt. hashInt still returns hashOf(value). I am not adding new names. Every caller of a removed alias has to move over, and there are many. TrackingEventSender, ShuffleModeResolver, ShuffleModeSource, SwitchingProvider3 and DownloadDeviceNameContent switch from toIndex, indexOf and toCaseIndex to ArrayFactory.ordinalOf. NavigationBarVisibility and ViewCreator2 get the same treatment for CaseIndex, going to hashOf and ordinal. Because every alias had an identical body, each switch is mechanical: the switch-on-index branches in those callers see the same integers as before.

The main risk is a caller I miss, which would fail to compile. That is loud rather than silent, but I still need to check any other modules, and anything that looks methods up by name, for the old identifiers. Tests should pin down that ordinal maps 1 to 0, that hashOf and hashInt return their input unchanged, that values(count) output is unchanged, and that writeNullableInt writes the same parcel contents as writeFlagged for both null and non-null values.